When several threads parse documents at once, PznDOMParser's temporary swap of the JVM-wide user.dir property can interleave. One thread may then resolve entities against another thread's path, or restore the wrong original directory afterwards. Parsing must stay correct under concurrent use.

Both parse overloads, the InputSource one and the systemId one, save System.getProperty("user.dir"). If defaultEntityResolvePath is non-null and non-empty, they set user.dir to it, call super.parse, and restore the saved value in a finally block. user.dir is a process-wide property, so two threads racing through this save/set/restore sequence corrupt each other. Thread B can read A's temporary value as its "original" and later restore that as the permanent user.dir. A parse can also run while another thread has swapped in a different path.

The fix is to make the whole sequence mutually exclusive. Each body gets wrapped in synchronized on PznDOMParser.class. Locking on the instance would not do, because the shared resource is global, not per parser. Locking on the class serializes parsing across all instances, which costs concurrency. That is probably acceptable next to wrong results. Other code that touches user.dir without this lock would still race, and that needs a look. A test should run many threads with differing defaultEntityResolvePath values and assert that user.dir ends up unchanged and that each entity resolves against its own path.